When someone reports an image or PDF and the report fails to save, the app still says "Feedback sent successfully" and closes the dialog. The user believes the report went through when it did not. The success message and the closing of the dialog should happen only when the report is actually stored. On a failed save, the user should see the failure. The upload dialogs for PDFs and images have the same problem and should behave the same way.

In the report dialog, once the user submits, a `report` is built and pushed under `reports/images` or `reports/pdf`, depending on the `type` argument. The listener on that write is an `OnCompleteListener`. Its `onComplete` runs whether the write succeeded or failed. It dismisses the progress dialog, dismisses the fragment, and shows "Feedback sent successfully" without ever checking `task.isSuccessful()`. A failed write therefore produces a false success message, and it also triggers whatever the existing `OnFailureListener` does. Both branches have the same flaw.

I could keep `onComplete` and branch on the task result. But an `OnFailureListener` is already chained for the error path, so switching to `addOnSuccessListener` with an `onSuccess(Void)` body is simpler. Each outcome then has exactly one handler, and nothing is done twice. With that change, `OnCompleteListener` and `Task` no longer need to be imported. I still need to check whether `@NonNull` is used elsewhere in the file before deciding whether its import stays. I also need to confirm that the failure listener dismisses the progress dialog. If it does not, a failed write leaves the user stuck behind an uncancellable spinner. The `Uploadpdf` and `UploadToFirebase` write callbacks get the same treatment, and the comments there that describe "runs either way" need updating. A test should simulate a rejected write for both the image and PDF types and assert that no success toast appears and the fragment stays open. A successful write should still show the toast and close the dialog.